The QuariVanWarning builder no longer compiles against the interactor's constructor, whose parameter names have been renamed. The builder needs to pass the same dependencies under the new names so the wallet low-balance warning screen builds and keeps working as before.

Today the builder calls QuariVanWarningInteractor with the named arguments dispatcherProvider, stateVM, mapper, view and analytics. The interactor's constructor, probably along with a shared base interactor, now uses dispatchers, reducer, vmMapper, presenter and quariVanWarningAnalytics. Other builders such as OrderAcceptedBuilder and MilaTroFactory are being moved to the same reducer/vmMapper/presenter naming at the same time. Named arguments that no longer match the constructor will not compile. I keep every value exactly as it is: the dispatcher, the QuariVanWarningStore built from dispatcher.stateDispatcher, the mapper built from the "wallet_low_balance_warning" strings, the presenter and the analytics object. Only the argument names change.

I could switch to positional arguments, but that risks a silent mix-up between parameters of the same type, so I stay with named arguments. I leave params, listener, suspensionRepo, walletBalanceRepo, platformNudgeManager and coroutineExceptionHandler untouched. The interactor's own constructor still needs a check that its names match. A builder test only has to confirm that the interactor gets built with the same dependencies as before, and compiling proves most of that.